Several tests fill in and confirm the SDK's real-name dialog (name plus ID number), each with its own copy of the steps. A new test needs to real-name a user at the pay step too. Tests should have one shared way to complete that dialog with a given ID.

Today PayTest looks up the wan_edit_common id, casts the wan_view_name_input and wan_view_id_input dialog views to ViewGroup, sets a name and the ID on their EditTexts, and clicks wan_tv_real_name_register_confirm. LoginCertificationTest does the same with its own awaitDialog/field/inDialog helpers and a different name. The B1SqMainActivity test now needs this at the pay flow, where the age comes from the server and not from a locally parsed ID. I am putting one static helper on Driver that takes the ID and always types 张三. The name does not seem to matter to these tests. The caller's pay activity may not be at hand, so I resolve the edit id from the name view's own resources and package.

The helper first waits, up to WAIT, for the confirm view, and throws an AssertionError if the dialog never appears. That way callers like B1SqMainActivityTest can call it right after startActivity. After the click it idles once so the request gets going. Casting to TextView and View is enough for setText and findViewById. Once the callers switch over, PayTest no longer needs its ViewGroup and EditText imports. The tests to run are the pay, certification and anti-indulge-age ones.